The PIN pad calls and hex helpers are invoked through methods named only `a`, so it is unclear which call opens the device, encrypts, or computes a MAC. `HEX` now lives in the card package. Callers should use clearly named PIN pad and hex methods.

Today `decryptTrailingBlock` calls `device.a()`, builds a `KeyInfo(0, 22, 24, 5)`, and hex-decodes the 16 characters before the last one or two with `HEX.a`, after turning any '=' into 'D'. It then passes the bytes to `device.a(keyInfo, data2)`. The `PINPadDevice` interface declares nothing beyond `Device`, so nothing tells a reader what these calls do. I'll declare `encryptData` and `calculateMac` on the interface and call `open()`, `encryptData`, and `HEX.hexStringToBytes` here, importing `HEX` from its card package. The slicing and key parameters stay as they are.

The same renaming has to reach `ISO8583Util`: track encryption uses `encryptData`, and both MAC builders use `calculateMac` with flags 101 and 0. The MAC truncation goes through `bytesToHexString`, and those log calls move to `LogUtil.debug`. Other callers of the old names probably need a look too. A test with a stub `PINPadDevice` should pin down that `decryptTrailingBlock` calls `open()` first, then passes `encryptData` the expected key info and the eight bytes decoded from the 16-character slice.